The add-alternative dialogs have small cleanup problems. In AddAlternativaAssociativaDialog, onActivityResult matches the image-pick and crop results against the raw numbers 9162 and 6709. Nothing shows that these are the crop library's request codes, and they could silently drift from the library. The save path also copies getContext() into a local variable that adds nothing. The wanted outcome is that the request codes are named by their source and the save code reads plainly, with no change in behaviour.

Right now onActivityResult in the associativa dialog switches on the literals 9162 and 6709. When the first one arrives with RESULT_OK, it hands off to ImagePicker.beginCrop. The second one is the crop result: it is resized to 300 and kept until save, and a cancelled crop keeps the earlier bitmap. These numbers are probably the request codes that the SoundCloud crop library uses internally. Its Crop class exposes them as REQUEST_PICK and REQUEST_CROP, so I'll import com.soundcloud.android.crop.Crop and use those constants. If the library changes its codes, the cases will still follow it. I'd rather reference the library directly than define local constants, because local copies would repeat the same drift risk.

The positive-button handler assigns getContext() to a local Context and uses it only for new AlternativaDAO(context). The toast call in the same block already calls getContext() directly. I'll inline the call and drop the local variable, which leaves the android.content.Context import unused, so I'll remove it too. The sibling dialogs (Karaoke, Rotina, Sequencia) use the same pattern, so I'm applying the same cleanup there. While I'm in them I'll also fix the tvDecricaoVideo typo, remove the redundant View.OnClickListener casts, and rename a local variable called getText to legenda.

None of this should change behaviour. A test should confirm that a pick result with RESULT_OK still starts the crop. It should confirm that a crop result still stores the bitmap and that a cancelled crop leaves the previous one in place. It should also confirm that blank content still shows toast_no_alternativa_add and saves nothing.